The default style of the big icon component names its icon parameter `vectorIcon`, while other design-system components, such as the new main action button, call theirs `imageVector`. Callers have to remember two names for the same thing. The default style should take `imageVector`, so the parameter name is consistent across the design system.

Right now `BigIcon.Style.Default` is a data class holding a single `ImageVector` field called `vectorIcon`. The `invoke` composable destructures the style into an icon, a background and a tint. For `Default` it reads `style.vectorIcon` and pairs it with `bgSubtleSecondary` and `iconSecondary`. Compose's own `Icon` and the main action button I'm adding both take `imageVector`, so this one name stands out. I'll rename the field to `imageVector` rather than add an alias or a second constructor, because a plain rename keeps the sealed interface simple. `Alert` and `Success` don't change.

The rename breaks every call site that passes `vectorIcon =` by name, so I still need to search the project for those and fix them. Positional callers are unaffected. Existing previews or screenshot tests should render identically. Compiling is the real check here, since the behaviour doesn't change.